Runtime permission requests use differently named helpers across the app, such as `request` in the conversation screen and `requestPermission` here. The online customer-service entry also opens its own `CommonWebActivity` instead of the shared `WebActivity`. I want one consistent permission call that works from whatever context a caller has. Customer service should open in the common web screen, so there is one web page to maintain.

Today `openOnlineService` asks for the external-storage permissions through `PermissionUtils.requestPermission` with the `externalPermissions` array. On grant it reads the customer-service URL from the "user_info" prefs under `AppState.customerServiceKey`. It then starts `CommonWebActivity` with the `WEB_URL` and `WEB_TITLE` extras. The conversation fragment calls a different `request` method for the same job. I am replacing these with a single `PermissionUtils.requestPermissions(context, code, permissions, callback)` and upper-case arrays such as `EXTERNAL_PERMISSIONS`, so every caller switches over.

The new helper calls `onGranted` at once when nothing is missing. Otherwise it starts a transparent `PermissionActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That lets `openOnlineService` keep taking a plain `Context`, and it is why I prefer this over requiring an Activity.

Here I only rename the call and point the intent at `WebActivity`, which this file already imports. I still need to check that `WebActivity` reads the same `WEB_URL` and `WEB_TITLE` extras. I also need to check whether anything else still uses `CommonWebActivity`.

Tests should pin down three things. When the permissions are already held, `WebActivity` starts right away with the prefs URL and the title "在线客服". When they are denied, no web screen opens. `onDenied` should receive only the missing permissions.